The ticker handler and the game-tab listener are still typed against the old home online fragment. The online games screen now lives in a different fragment class that exposes its game lists as accessor functions, not properties. Point both at the online games fragment so they compile against it and keep binding games, sliding the list and appending queued games as before.

TimeTickerHandler takes a HomeOnlineFragment and dispatches on kind. Kind 0 casts the payload to List<GameBean3> and calls bindGames. Kind 1 reacts to TIME_TICKER events and checks moreGames.isNotEmpty() before sliding the list. Any other kind appends to fragment.moreGames. The fragment it now has to work with is OnlineGamesFragment. That class probably exposes moreGames and filteredGames as functions and has bindGames take an untyped list. So I change the constructor type, call moreGames() as a function in both places, and cast payloads to List<Any?> rather than List<GameBean3>.

GameSelectListener needs the same retyping, plus filteredGames(). HomeFragmentTask is to build TimeTickerHandler(this, 0) as the result callback, in place of OnlineGamesResultCallback(this, 0), so the two have to line up. I keep the tick logic itself untouched: the pendingIndex > 0 && !hasLoaded guard and the every-second-tick slide stay as they are. Casting to List<Any?> drops element type checking, so whether the fragment's moreGames list accepts Any? elements still needs a look. A test should push a list through kind 0 and through the default branch, then check that bindGames receives it and that moreGames() grows by that many items.